The menu item screen no longer matches the code it depends on. Its view binding still comes from the old generated package and uses view ids that have since been renamed. Its calls into the menu view model, the menu item adapter and the adapter listener interface use names those classes no longer offer. Many of its calls are also unclear single-letter methods that nobody can read or review. The screen should build again against the current layout, view model and adapter. Every call should be readable. Filtering, paging, retry, stock toggling and the empty state must behave exactly as they do now.

Right now the fragment filters its items with calls like `e_2.j(items).c(object : c<Item> { override fun a(...) })` followed by `.a(b.b())`. It drives the progress animation with `g()` and `o()`, the shimmer with `d()` and `a()`, and the adapter with `h()` and `i(selectedPosition)`. It subscribes to responses with `.f(viewLifecycleOwner, this)`. The binding is `FragmentMenuItemBinding` from the `com.food.kwikfood.merchant.databinding` package, with `llProgress`, `llDisableView`, `llError`, `btnRetry` and `tvEmpty`. None of these names say what they do, and the binding and several call targets have moved on.

The binding is now generated under `app.ui.databinding`. Its ids are `progressLayout`, `disableLayout`, `noInternetLayout`, `retryButton` and `emptyText`. The view model now exposes `loadMenuItems`, `setProductStock` and `getResult()`. The adapter now takes `setMenuItems`, `setEmptyListener` and `setMenuItemActionListener`. The review list and wallet fragments make the same binding move, so this one has to follow. Their layouts differ, though: the wallet keeps `llDisableView` and reaches the error panel through `toolbar`. So I take this file's ids from its own layout and do not copy a sibling.

I work out each unclear call from what surrounds it. `g()` is called where the animation view is hidden, so it means `cancelAnimation()`. `o()` is called where it is shown, so it means `playAnimation()`. For the shimmer, `d()` on show means `startShimmer()` and `a()` on hide means `stopShimmer()`. On the adapter, `h()` after a full list change means `notifyDataSetChanged()` and `i(selectedPosition)` means `notifyItemChanged`. `.f(owner, observer)` is `observe`. The filters become `Stream.of(...).filter(Predicate).collect(Collectors.toList())`. Kotlin's own `filter {}` would be shorter, but keeping the same stream shape keeps this a pure rename with no change in behaviour. The `as List<Item>` cast stays.

The listener interface now declares `onEmptyStateChanged` rather than `setEmptyState2`. I implement the new callback by delegating to `setEmptyState2` and keep that method as a plain function, because the fragment itself calls `setEmptyState2(false)` before updating the list. Its meaning stays the same: true hides the list and shows the empty text, false does the reverse.

There are edge cases to preserve:
- **Null flags.** A null `product_active` still counts as inactive. A null `product_out_of_stock` still matches neither stock filter. For the toggle, a null flag still sends a request to mark the item out of stock, and only an explicit 1 asks to put it back.
- **Touch blocking.** `showProgress` sets `FLAG_NOT_TOUCHABLE` and `hideProgress` clears it, and the two must stay paired.
- **Retry.** It still resets `currentPage` to 1, empties `menuItems`, drops the adapter and reloads.
- **Adapter assumption.** The `adapter!!` calls still assume the first page has loaded.

I also need to look at `MenuFragment.listener` and anything else that calls the old view model or adapter names.

A test should cover:
- Each filter with active and stock flags set to 0, 1 and null.
- That toggling calls `setProductStock` with false only when the flag is 1.
- That a stock update in a filtered view removes the row and shows the empty text when it was the last one.
- That retry reloads from page 1.
- That progress show and hide toggle both the views and the window touch flag.